In the message list, reloading the first page (for example on pull-to-refresh) appends the fresh messages to the ones already shown, so they appear twice. Also, when loading a later page fails, that page is skipped. Refreshing should replace the list, and a failed page should be fetched again.

In MessageListActivity, every successful response's items are added to myList and the adapter is notified. Nothing clears the list first, even when page is 1, so a refresh leaves the old items in place and stacks the new ones after them. In loadFail only the refresh spinner is stopped, and page is never touched. The page counter is probably incremented before the request goes out. If so, after a failure the next scroll asks for the page after the failed one, leaving a gap.

I'll clear myList when page == 1 before adding the response, and keep appending for later pages. In loadFail I'll step page back by one when page > 1, so the next load-more asks for the same page again. Page 1 stays as it is so the counter never drops below 1. I still need to check where page is advanced to confirm it really is incremented before the request. Tests should pin three things: a page-1 response after earlier pages leaves exactly the new items; a page-2 response appends; a failure on page 3 causes the next request to be page 3.